The onboarding page view holder is built on an unrelated library class, `com.google.android.gms.common.internal.g_2`, that has opaque fields. Every use has to cast fields like `h`, `i` or `j` to the right view type. The onboarding item views need a typed, named holder so the code reads clearly and mistakes show up at compile time.

Right now `LinearViewHolder` stores a `g_2` and casts its `f` field to `LinearLayout` to pass to `BaseViewHolder`. The adapter then casts `h` to FrameLayout, `i` to ImageView, and `j`, `k` and `g` to TextView to fill in the header, icon, step, title and description. What each field means is unclear, and a wrong index fails only at runtime. I'll write a small binding class for item_onboarding. It takes a `LinearLayout` root plus desc, header, icon, step and title as typed `@JvmField` properties, so Java reads them as plain fields. The holder then just passes `binding.root`, with no cast.

The adapter's construction call keeps the same argument order (view, desc, header, icon, step, title) but switches to the new class. Its bind code drops all the casts. The brand branch's redundant casts can go in the same pass. UiJobsTest reads `step`, `title` and `desc` by name and should still check the zero-padded "0N / 03" step text, the step color, and the title and description strings.